Several game worlds that track placement points on Spine skeletons still refer to the bone type by an unclear name, b_2 in the spine3 package. The scene 6 world, where dragged cards snap back to their bone positions, is one of them. The other Spine code in the project uses the regular Bone type from the spine package. These worlds should refer to that type too, so the bone handling reads clearly and stays consistent.

In the scene 6 world, each control slot looks up a bone named "game_1_" + i + "_pos" through gameEntity.findBone. It stores that bone under ViewState.ASSOCIATE and links the slot to it with a BoneLink at 210, 100. Later, the drop action's execute reads the bone back with a cast, and onAttached restores that same link and the card's idle loop. All three spots name the bone type as com.esotericsoftware.spine3.b_2, written fully qualified in the code rather than imported. The quiz worlds 4_8_1, 4_8_3 and 1_6_5 use the same type through an import. I am switching every one of these to com.esotericsoftware.spine.Bone. In this file I keep the fully qualified style, so the import block stays as it is.

The risk is at the casts and the generic lists. Values put under ASSOCIATE and read back must all be the same class, or the casts fail at runtime instead of compiling. Because of that, every world that stores or reads these bones has to change together, along with whatever findBone and findIkData return. Calls like j(), a0(), g(), a(), w() and L0() in the quiz worlds must still resolve on Bone, and I still need to check that. For testing, I would drag a scene 6 card and drop it off target. It should tween back to its bone at the 210, 100 offset and resume its idle loop. In the quiz worlds, tiles should still take free slots in ascending j() order.